The user rights manager's reactive code does not read as normal RxJava. It wraps values with an unclear `z.just`, picks its background scheduler through `io.reactivex.f.b_2.b()`, and reaches the API through `ApiService.INSTANCE`, while the rest of the project is moving to a single shared `ApiService` accessor. I want this class written against the standard RxJava 2 `Observable` and the stock IO scheduler, and calling the API the same way every other caller does. The threading and behaviour must stay exactly as they are today.

Four methods in `UserRightsManager` build reactive chains. `persistRights` wraps `mRightsMap`, maps it through `saveRightsLocally` and subscribes on the background scheduler. It has no `observeOn`, and its comment says the callbacks run on that same thread. `fetchLocalRights()` wraps an empty string, maps it through `loadRightsLocally` and has no scheduler at all, so it runs on whatever thread calls it. The list overload runs `processHistoryOrders` in the background and delivers results on the main thread. `fetchRemoteRights` calls `getUserInfo()` through `ApiService.INSTANCE` with the same background-then-main pattern. The names `z` and `f.b_2` are unclear, so nobody reading the class can tell which scheduler is used. The other files I'm touching alongside it are moving to `ApiService.instance` as well.

The fix is a one-for-one rename. `z.just` becomes `Observable.just` and the scheduler becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already imported and stays as it is. I'm deliberately not "tidying" the threading. I won't add an `observeOn` to `persistRights`, because its documented contract is that callbacks stay on the IO thread. I won't add a `subscribeOn` to `fetchLocalRights()` either. Changing either would quietly change which thread the callbacks run on. The `INSTANCE` to `instance` switch only works if `ApiService` actually exposes `instance`. The sibling files rely on it, but I should confirm nothing else still needs `INSTANCE`.

The imports need care: swap the `z` import for `io.reactivex.Observable` and add `io.reactivex.schedulers.Schedulers`. Beyond compiling, a test should pin down three things. Persisting still runs off the main thread. The history-order overload still delivers on the main thread. `fetchRemoteRights` still calls `getUserInfo` exactly once and handles the response as before.